When the server rejects the password-change request because the login token is invalid or expired, the doctor's change-password screen handles it like any other reply. The session should be cleared and the user told to log in again.

Today the response handler in DocRevisePasswordActivity checks only for an empty message, which it reports as a network problem, and otherwise looks for "ERROR" inside the text. A "WRONG_TOKEN" reply contains no "ERROR", so it probably falls into the success or other branch, and the stale credentials stay stored. I am adding a dedicated branch that matches "WRONG_TOKEN" exactly. It stops the loading indicator, calls JwtUtil.logout with the application context, and shows "请重新登录". It has to sit after the empty check so that message is not null when equals is called, and before the "ERROR" check so it wins over the generic path.

I reuse JwtUtil.logout rather than clearing storage inline, so session cleanup stays in one place. Whether logout also navigates to the login screen still needs a look. A test should check that a "WRONG_TOKEN" reply triggers logout and shows the re-login dialog. It should also check that empty replies and "ERROR" replies behave as before.